ScreenManager's two fields for the current level have misleading names. The field documented as "the world of the current level" is called levelNumber, and the one documented as "the position of the current level in its world" is called coins. Tests and screens that read them look like they are checking the level number or a coin balance. The accessors should be named for what they hold, world and position in world, so callers read correctly.

ScreenManager keeps the current world in levelNumber and the position inside that world in coins. Their Javadoc already says so, but the names and the getters and setters built on them say something else. So LevelScreen's pause popup calls getStars(game.getLevelNumber(), game.getCoins()), advanceLevel compares getCoins() against 36, and LevelSelectScreen picks its page from getCoins() thresholds of 17 and 35. In PlayJobsTest, playLevel(n) asserts getCoins() equals n, which reads like a coin count. It is actually checking that tapping tile n opened position n. I am renaming the fields and accessors to world and levelIndex (getWorld/setWorld, getLevelIndex/setLevelIndex). This is a pure rename, and every comparison and argument stays the same.

I rename rather than add aliases alongside the old names. Keeping getCoins() around would leave the trap in place for the next reader. Because the old methods disappear, every caller has to move with them: LevelScreen (including its own getLevelNumber passthrough, which becomes getWorld), LevelSelectScreen, ServicesJobsTest, and the asserts in this test. The swipe-back case asserts the world is 2 after playing 17; the Next path asserts position 1, the ad shown after a restart asserts position 10, and another path asserts position 2. I also still need to search the rest of the project for remaining setter callers and reflective or string uses. The existing tests should pass unchanged in meaning, now reading as world and position checks.